The typed request-options subclass in image.glide is built on an internal options base whose methods have terse, unclear names (a, b, c_4, f, s, w…) and internal parameter types. It does not fit Glide's public request API, which GlideRequestManager and GlideRequestBuilder are also moving to. I want the options class to sit on Glide's own request-options type and override its public fluent methods under their real names. Chained calls such as placeholder, override, error or downsample must still return this subclass, so callers keep the typed object through a whole chain.

Today GlideRequestOptions extends an internal BaseRequestOptions and overrides a set of single-letter methods. Each one declares RequestBuilderBase as its return type and casts the base result back to GlideRequestOptions. The parameters are internal types: CacheStrategy, Option with OptionValue, ResourceTransformer, and an internal DownsampleStrategy. Three overrides do more than delegate. f stores its OptionValue under OptionConstants.VALUE_OPTION through the s override. i sets the field F directly and returns this without calling the base. clone casts the result of c_4. None of these names says what the method does, and the parameter types do not match Glide's RequestOptions. So the class cannot stand in for Glide's options anywhere the manager or builder now expects them.

The fix is to extend com.bumptech.glide.request.RequestOptions and override its public methods by name. These are apply(BaseRequestOptions), autoClone, clone, decode, downsample, encodeFormat, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder (int and Drawable), priority, set, signature, skipMemoryCache, useAnimationPool and transform. Each keeps the current pattern: declare RequestOptions as the return type so it is a valid override, call super, and cast the result to GlideRequestOptions. I could declare GlideRequestOptions as the return type on each override. I keep the cast inside the method instead, because that matches how the manager and builder are written and keeps the signatures close to the base ones.

A few cases need care. encodeFormat now takes a Bitmap.CompressFormat. It stores it under BitmapEncoder.COMPRESSION_FORMAT through our own set override, so the cast path is the same as the one every other setter uses. For lock I no longer poke a field. I call super.lock(), which returns this, so the cast holds. clone is now the real override. The base's autoClone probably goes through clone when the options are locked, so overriding clone is what keeps those copies typed as well. The base no longer declares c_4, but the builder probably still forwards through a method of that name. I keep c_4 as a plain, non-override method that returns a clone, so those callers keep working.

withOptions stays as the public entry point, now forwarding to super.apply. GlideRequestManager.setRequestOptions uses it to wrap any options that are not already a GlideRequestOptions, so the base manager always receives this subclass. The manager's hook is itself being renamed from q to setRequestOptions and now takes Glide's RequestOptions. The builder's overrides move to apply and clone in the same way, so the three classes have to agree on the new types together. Any other callers that still use the old short names, or pass OptionValue or CacheStrategy objects, need a look and will probably have to switch to Glide's Key, Option and CompressFormat types.

transform(Transformation) keeps its present body, which throws a NullPointerException. That behaviour is wrong for any caller and needs its own follow-up. I am not fixing it here, so I note it rather than carry it forward unexamined.

A test should call each fluent method on a fresh GlideRequestOptions and check that the returned object is still a GlideRequestOptions. It should check that clone and c_4 return a distinct GlideRequestOptions with equal settings. It should check that lock returns the same instance, and that autoClone on locked options still yields the subclass. It should check that encodeFormat makes the value readable from the options under COMPRESSION_FORMAT. Finally, withOptions should merge a plain RequestOptions into the subclass and keep its placeholder and override values.